The Kitchen Coach appliance contract now exposes its name, ids, domain, connection type, thing type, manual mode and readiness as Kotlin properties, with non-null ids. The addon appliance stub no longer fits that contract. It needs to conform so the module compiles.

KitchenCoachAddonAppliance implements KitchenCoachAppliance but still overrides Java-style functions: isInManualMode(), isReady(), getApplianceName(), getApplianceGroupId(), getApplianceId(), getApplianceDomain(), getConnectionType() and getThingType(). Those interfaces now declare vals instead. AddonAppliance has non-null applianceId, connectionType, applianceGroupId and applianceName. KitchenCoachAppliance adds isInManualMode and isReady as Boolean vals. A function override can't satisfy a property, so the class no longer compiles. CktIotAddonAppliance is moving to isInManualMode and isReady properties the same way.

I'll turn each override into an override val with a getter and keep the TODO bodies. The class is still a stub, and timeDisplayed already stays at -1. The return types already match the new non-null declarations, and thingType stays String, which is allowed for a String? member. Callers that used the old call syntax, like appliance.isReady() or getApplianceId(), probably need a look. There's no behaviour to test beyond compilation, since every member except timeDisplayed still throws.